The hall screens pass bare numbers wherever they draw text or images and wherever they pick a font. They use anchors like 17, 20, 36, 40 and 65, and fonts like `Font.getFont(32,2,8)`. Nobody can tell at a glance where a string or button is pinned, or which face, style and size a title uses. The comments that decode these numbers only partly help. I want every such call to say its meaning in readable terms, in this screen and in the other screens that draw the same way. What ends up on the screen must stay exactly the same.

Today every `drawString` and `drawImage` call in the server, room, seat and waiting screens passes its anchor as a literal. Every `Font.getFont` call passes face, style and size as literals too. The numbers are bit sums of the MIDP constants:

- 17 is HCENTER plus TOP.
- 65 is HCENTER plus BASELINE.
- 20 is TOP plus LEFT.
- 36 is BOTTOM plus LEFT.
- 40 is BOTTOM plus RIGHT.

For fonts, face 0 is system and 32 is monospace, style 2 is italic, and size 8 is small. The server list even carries a comment that spells out the font numbers. That comment is a sign the literals alone were not enough for a reader.

The problem is readability, not behaviour. To check that the return button is pinned by its bottom-right corner, a reader has to decode 40 by hand. The same goes for whether a title is centred by its top or its baseline. Spelling each anchor as an OR of `Graphics.HCENTER`, `TOP`, `BASELINE`, `LEFT`, `RIGHT` and `BOTTOM` puts the placement right in the call. Writing fonts as `Font.FACE_SYSTEM`/`FACE_MONOSPACE`, `STYLE_ITALIC` and `SIZE_SMALL` does the same for fonts. I could add local named constants per screen, but the platform already defines these names. Anyone who knows MIDP reads them instantly, and a second layer of names would just need decoding again.

Because the platform values are compile-time constants, the new expressions fold to the same integers. The rendering cannot shift by a pixel. Once the font call names its arguments, the server-list comment no longer needs to list them. I keep only the part that still tells the reader something: the other screens use the monospace face. I deliberately leave the `0` anchor on the background and desk draws alone. Zero carries no flags and reads plainly as "default".

I have to translate each literal exactly and not "correct" it as I go. In the seat screen, the left name is drawn at y 123 with HCENTER|TOP while the right name uses HCENTER|BASELINE. The left and right player cards use different hand-icon offsets. Spelling the anchors out makes the first mismatch obvious. It deserves its own look, but folding a behaviour change into a pure rename would make the rename impossible to verify.

The same literals appear in the loading, menu, message, about and help painters. They also appear in the difficulty, score and level drawing. There the level uses face 0, style 1, size 16, which is system, bold, large. The strip-frame helper uses anchor 20. All of these should get the same treatment so the project reads consistently. The score comment that explains "Anchor 65 is HCENTER | BASELINE" becomes redundant once the call says so itself.

Tests should pin down that nothing visible moves. Rendering each hall state should produce output identical to before: server list, room list, seat list, waiting with and without self info, and each wait dialog. A cheap guard is to assert that each constant combination equals the integer it replaces. For example, HCENTER|TOP equals 17, BOTTOM|RIGHT equals 40, and FACE_MONOSPACE equals 32. That check catches a mistyped flag such as LEFT where RIGHT was meant.